Recovering non-AMR voice files (anything whose suffix is not "amr") fails on older Android devices, probably because the copy uses APIs those releases lack. Recovery should copy these files correctly on every Android version the app supports, overwriting any existing target.

In AudioRecover, an "amr" file goes through AmrConvertUtils.amr2Mp3. Any other suffix is copied with java.nio.file.Files.copy and StandardCopyOption.REPLACE_EXISTING, returning true on success and false on IOException. java.nio.file only exists on Android from API 26, so on older devices this path probably fails with a missing-class or missing-method error rather than an IOException. The catch block would not handle that. I could raise the minimum SDK, but that drops devices for the sake of one copy. A plain stream copy works everywhere.

I will open a FileInputStream on model.path and a FileOutputStream on target in try-with-resources, then copy through an 8192-byte buffer until read returns no more bytes. FileOutputStream truncates an existing file, so the overwrite behaviour stays. A missing source still throws an IOException (FileNotFoundException), so the method still returns false. Other uses of java.nio.file in the project still need a look. A test should check three things: the copy is byte-identical, a longer existing target is fully replaced and not left with trailing bytes, and a missing source returns false.